Several methods in the PHR template manager always report "success" to the caller, even when the server replies with a non-200 status or the reply cannot be parsed. This applies to the chief-complaint add/delete call, the drug-ref update, and the add and related calls for frequencies and durations. The UI then believes a change was saved when it was not, and the local database may be out of step with the server. Each of these calls should report an error on any failure. The error should carry the server status where there is one, and should report "success" only when the reply was accepted and processed.

Right now each of these network success handlers has the same shape. Inside a try block it reads the reply JSON. In add_Delete_CS and the drug-ref method it also checks whether `status` is 200, and only then touches the local database through IPPatientDb (deleteCSRef, updateDrugRef and so on). A JSONException is printed and swallowed. Then, outside the try/catch, `callback.onResponse("success")` runs no matter what happened. The comments and javadocs even say so: any reply that reaches onSuccess gives "success", and a missing data.freq or data.dur list only prints an error. So a non-200 status or a malformed body is invisible to the caller. The cause is simply that the success callback sits after the catch with no early exit.

I want each handler to make exactly one callback. For the status-checked methods, I add an else branch to the `status == 200` check that calls `callback.onError(status, "failure")` and returns, so the caller gets the real server status. In every catch of JSONException across all six handlers, I call `callback.onError(-1, "failure")` and return, since there is no meaningful status there. I could instead move `onResponse("success")` inside the try after the work, or track a boolean flag. But an explicit error-and-return in each failure path keeps the single success call at the end, where it is easy to read. It also makes it clear that onResponse and onError never both fire. The comments and javadocs for add_Delete_CS, the drug-ref method, addFrequency and addDuration need rewriting so they describe the new contract instead of the old always-success behaviour.

There are a few edge cases. A 200 reply whose body then fails to parse, for example a missing data.freq list, now yields -1 rather than success. The status itself is read inside the try, so a body with no status field also lands in the -1 path. Only JSONException is caught, so other exceptions from the database step still behave as before. Callers of these methods probably ignored onError until now. Their onError implementations, which I assume IAsyncResponse already declares with an int and a String, still need a look to make sure they show something sensible.

A test should feed each handler three replies and check which callback fires. A 200 reply with valid data should produce onResponse("success") once and the expected database write. A non-200 reply should produce onError with that status, no onResponse, and no database write. A malformed or incomplete body should produce onError(-1, "failure") and no onResponse.